Marking a conversation as seen from the conversation panel goes through its own bare server call, with any failure quietly swallowed. It should follow the same path that other message actions use, so the read marker behaves consistently and its result and errors are handled in one place.

Right now the read effect collects the newest visible message from a snapshotFlow over the list state and passes it through distinctUntilChanged. When that value is non-null and greater than `reported`, it updates `reported` and calls `workspace.api.seen(conversationId, seen)` directly inside runCatching, so any failure disappears. Message actions already go through MessageActionCoroutine, which probably takes care of the busy flag, the API call and error handling. I'll route the seen report through it by constructing one and invoking it. The first argument is a fresh `mutableStateOf(false)` for the busy state, since nothing in this panel needs to watch it, and the last argument is null. I still need to check what that null parameter means and whether invoke() suspends, because a suspending call holds up collection.

`reported` is still updated before the call, so a failed report is not retried for that same message. That part stays the same. A test should check that scrolling to a newer message sends exactly one seen request with that message's id. It should also check that an older or null value sends nothing, and that a failing request does not stop later reports.